The comments page of the game info screen carries a lot of plumbing that several other pages repeat almost line for line. It keeps its own context and root view, its own getView, its own "already loaded" flag around the first load, and a hand-written list adapter that counts, fetches, ids and inflates rows before it fills them. Each copy can drift or pick up its own bug. The comments page should keep only what is specific to it: its layout, what it loads the first time it is shown, and how one comment row is filled. What users see must not change.

Today GameCommentView extends BaseRankPage and does the page plumbing itself. It stores the Context and the inflated root View in its own fields and returns that view from getView(). Its load() checks a private loaded flag, sets it, and calls listView.loadData() only the first time. Its inner CommentAdapter extends BaseAdapter and implements getCount, getItem and getItemId (returning the position) over listView.getContentList(). Its getView inflates list_item_gameinfo_comment with the parent and false when there is no convertView, then fills in the nick name, content, version and the five grade stars. GameGiftView, ClassifyPage and GainAndPlayPage have near copies of the same shape, so the cause is duplication, not a broken feature.

I want two shared pieces. The first is a page base, LoadOncePage, that takes the context in its constructor, holds context and view for subclasses, serves getView, and runs a protected loadFirst() the first time the page is shown. The second is a RowLayoutAdapter<T> that takes a context, a backing list and a row layout id, handles count, item, id and inflation, and asks subclasses only for bindView(View, T). GameCommentView then calls super(context), keeps its assignment of view from gameinfo_page_list, implements loadFirst() as listView.loadData(), and its adapter passes listView.getContentList() and the row layout up and keeps only the binding code. GameGiftView changes in the same way. ClassifyPage and GainAndPlayPage own their item lists and run one request, so they go on a separate RequestListPage rather than this base.

Another option is to fold all of this into BaseRankPage. I don't do that because other pages probably extend BaseRankPage without wanting a load-once guard or an inflated view held for them. A separate base class keeps their behaviour as it is. A generic adapter that takes a binding callback would also work, but subclassing with bindView matches how the inner adapters already read, and it keeps access to the page's fields such as STAR_IDS and context.

There are a few edge cases. The order in the constructor matters. super(context) must assign context before the adapter is built, because CommentAdapter reads GameCommentView.this.context and listView.getContentList() in its constructor. listView must also be assigned before the adapter is created. The adapter now holds one reference to the content list. The page reloads earlier comments after a new grade is recorded, so I need to check that PagableListView clears and refills the same list instead of replacing it, or the rows go stale. The old load() never reset loaded on failure, while ClassifyPage did. I need to look at what LoadOncePage does here and make sure the comments page still loads exactly once.

Other files have to change with this one. LoadOncePage, RowLayoutAdapter and RequestListPage need to exist. GameGiftView, ClassifyPage and GainAndPlayPage move over. The imports of ViewGroup and BaseAdapter go, and LoadOncePage replaces BaseRankPage in the imports. Any callers that construct these pages or call load() on them should not notice a difference, but I should confirm that load() stays public on the new base.

A test should check that calling load() twice starts listView.loadData() only once, and that getView() returns the inflated page. It should check that a comment row shows the user name, content and version, with exactly grade many stars set to grade_star_give and the rest to grade_star. It should check that the adapter's count follows the content list after a reload. It should also confirm that getItemId still returns the position.